The pay-password model hashes every password through a helper called SignUtils.d before sending it. The name says nothing about what it does, so anyone reading the set, change, reset or check flows has to open the helper to learn that the value sent is an MD5 digest. The helper should have a name that says it returns an MD5 hash, and every call site should read that way. The hashing and request parameters must stay exactly as they are.

Today SignUtils.d just forwards to EncryptionUtils.md5 and returns the result. SetPayPasswordModel calls it five times across four requests. Three are "setUserPayPassword" requests with setType "3", "2" and "1", and the last is the "checkPayPsw" request. For setType "2" it hashes both payPsw and payPswOld. The single-letter name is the whole problem. Behaviour is fine, but the call sites don't show that the server receives an MD5 hex string rather than the raw password.

I'll rename the method in SignUtils to md5 and keep its body forwarding to EncryptionUtils.md5. I considered calling EncryptionUtils.md5 directly from the model and dropping the wrapper. I'd rather keep SignUtils as the single entry point. Other code may already route through it, and a rename touches fewer assumptions than removing a layer. Every parameter key, setType value and the TreeMap ordering stay the same, so the request payloads are byte-for-byte identical.

This is a public static method, so renaming it breaks every caller of SignUtils.d, not just this model. I still need to search the project for remaining uses, for example login or sign-generation code, and update them. I also need to check whether anything reaches the method by reflection or by its string name. A test should assert that SignUtils.md5 returns the same digest as EncryptionUtils.md5 for a known input. It should also check that the model's parameter maps still carry those hashed values under payPsw and payPswOld.